Several comments in the eraser editor and in the resources grid setup describe the wrong thing. One calls a background pick an "export", one calls the picked photo a "recent file", and branch labels name the wrong tools. Readers get misled about what each branch handles, so the comments should match the code.

In onActivityResult, the check on requestCode==PhotoStudio.toolEraserBackground with RESULT_OK is about the user picking a background. The comment above it calls this a successful export, which is wrong. Further down, in the backgroundType==3 branch, the comment says the "recent file" goes in first. The surrounding text talks about a selected photo and pickedPhotoPaths[0], so "picked photo" is the accurate term. I am only rewording these two comments. The logic stays the same: the flag reset at the end and the order of the images are untouched.

The Resources dialog branches have the same kind of problem. They are labelled Adjust, Collage, Shadow and Eraser, but they test toolBrushSize, toolSplashBrushSize, toolEraserSize and toolSplashEraserSize. The cross-references inside them ("same divisors as the adjust tool", "as the shadow tool") have to be renamed along with the labels. Nothing changes at runtime, so there is no behaviour for a test to pin.